The vehicle body insurance detail form no longer builds. It still points at old package locations for its presenter, view and VehicleActivity. It also uses member names that the current insurance models and the discount bottom sheet don't have, and it contains a couple of references with unclear names.

I want the form to compile against the current modules again and behave as before. One behaviour should also be fixed: a car price or accessory price that is saved as an empty string should no longer show as a selected, filled-in value when the form is restored.

Today VehicleBodyDetailFragment takes its presenter and view from an app.main.common.ui.vitrin path and VehicleActivity from a ui.vitrin path. The sibling body result and preview fragments now import from app.insurance.body.*, and the result fragment and the new third-party detail fragment import VehicleActivity from ui.evrato.insurance.vehicle. This form should follow them. The company type is now called InsureCompany in app.insurance.model2. I'll import it under the alias InsuranceCompany, as the result fragment does. That way the local name stays the same in the SelectionListener override and in the rest of the file, and the type is unchanged.

The model fields have been renamed as well:
- The construction year exposes id rather than yearId, which affects the preselection in the year sheet.
- Brands and models expose name rather than brandName, modelName or displayName.
- The brand's secondary text is latinName rather than description.

In the restore path, the brand will show name plus latinName. A fresh pick in onItemClick shows only the name. I'll update the comment above that block so it describes this accurately.

CarBodyDiscountSelectBottomSheet has new setter names: setLongTermBanks, setInsurers, setBodyDiscounts and setThirdPartyDiscounts. The result fragment already calls setLongTermBanks, so the detail form should match. The onConfirm expiry date parameter currently has a type with an unclear name, e.d.a.c.a. It has to be the sundatepicker DateItem for the override to match the interface. This is probably what the sheet passes now, and the result fragment imports DateItem for the same purpose.

buildLayout sets bottom padding through a helper call with an unclear name, p.a.a.b.b. I'll use anko's bottomPadding extension instead. It states the intent directly and keeps the 56dp value. I considered a plain setPadding call, but that would mean copying the other three paddings by hand, and bottomPadding sets only the bottom edge.

The price checks behave differently from everything else. For carPrice and accessoryPrice, the restore code only checks for null. An empty string therefore marks the input as selected and shows nothing, which is probably what happens when the user cleared the field. Switching to isNullOrEmpty keeps a blank price in its unselected state. I'm leaving the other restore checks as null checks, because those fields hold objects rather than strings.

Beyond these edits, I still need to check:
- the new packages provide VehicleBodyDetailPresenter and VehicleBodyDetailView with the same methods the fragment overrides;
- BodyInsuranceInfo still exposes carTypes, carBrand, carModel, mSelectedDiscounts and the other fields used here;
- the SelectionListener's full parameter list matches the override.

Tests should cover:
- restoring a BodyInsuranceInfo with an empty carPrice or accessoryPrice leaves that input unselected, while a non-empty value shows it selected;
- the year sheet preselects the stored year's id;
- picking a brand or model fills the input with its name;
- confirming the discount sheet delivers a DateItem expiry date and the chosen InsureCompany values into bodyInsuranceInfo.